The prescription share QR popup doesn't build: it points at an `AppResources` resource holder and calls `QrCodeUtils.createQrCode`, neither of which matches the project's resources or QR utility. Make it compile against the module's own resources and current QR helper so the share QR shows again.

Right now `HomeWritePrescriptionShareQrPop` imports `resources.AppResources` and returns `AppResources.LayoutIds.pop_home_write_prescription_share_qr` from `getImplLayoutId`. It also builds the QR bitmap through `QrCodeUtils.createQrCode`. Its neighbours are being moved to the module's generated `R` class and to `QrCodeUtils.createQrCodeBitmap`. That includes the share activity, the card activity, and this popup's own view binding, whose fields become `rootView`, `ivCancel`, `ivQr`, `tvBottomTip` and `tvName`. So this popup would be left referencing names that no longer line up.

I'll import `com.draneria.medical.doctor.home.R` and return `R.layout.pop_home_write_prescription_share_qr`. I'll call `createQrCodeBitmap` with the same arguments: the URL, the 173 dp width and height converted by `AutoSizeUtils.dp2px`, "UTF-8", "H", "1", black on white. The rendered QR shouldn't change. I still need to check that any binding field access in the popup uses the new names. A check should pin down that the popup inflates its layout and that `ivQr` receives a non-null 173 dp bitmap.